In the driver form panel, `testConnection` doesn't test a connection. It only checks that the user name and URL fields are filled and marks the empty ones. Its javadoc also says it returns true when the fields are filled, but callers treat true as "something is empty". The method should be named and documented for what it actually does.

Today `testConnection` passes the default border, `userNameField` and `urlField` to `guiu.applyBorderMarkEmpty` and returns that result in a local named `allFine`. The javadoc says true means the required fields are filled. `ComparisonDialog.runComparison`, however, stores the result in `anyEmpty` and only starts the comparison when it is false. So either the javadoc and the local variable are wrong, or the caller is. The caller's reading probably matches what `applyBorderMarkEmpty` returns, though I should confirm that in its implementation. The method name also suggests a network check that never happens.

I'll rename the method to `markEmptyFields`, rename the local to `anyEmpty`, and fix the javadoc so true means a required field is empty. Behaviour stays the same. Both calls in `runComparison` move to the new name, and the comment there should say "checked" instead of "tested". Any other callers still need a search. A test should confirm that with one field blank the method returns true and marks that field, and that with both fields filled it returns false.